DeviceSettings no longer builds: the shared settings helper it calls to write settings.xml has moved to a new package. It has also renamed its static edit method and its callback interface. Saving still has to store the tutorial-passed flag and the device GUID, so the tutorial state and device identity persist across launches.

Today DeviceSettings imports ConfirmationDialogBuilder from the shared prefs package. Its saveSettings calls the static edit with "settings.xml" and an anonymous EditCallback. That callback's edit method puts isTutorialPassedKey and deviceGuidKey. The class now lives in the shared settings package and exposes editPreferences(Context, String, PrefsEditor), where PrefsEditor's method is apply(SharedPreferences.Editor). The old names no longer resolve, so I switch the import, the static call and the anonymous class's interface and method name. The file name and both keys stay as they are, so values already stored are still read back.

I keep the static helper and the anonymous callback rather than turning this into a builder-style call on the singleton. The other call sites use that style, but this class isn't about dialogs. Other files importing the old package are being updated the same way. Any remaining references to prefs.ConfirmationDialogBuilder probably still need a look. A test should check that saveSettings writes both keys to settings.xml with the current values.